In the message center, paging between the two tabs and selecting a tab should record which page is active and restyle the tab labels and icon. The listeners meant to do this do not implement the standard ViewPager and TabLayout callbacks, so the screen is not wired to them.

MessageCenterActivity currently registers a MessagePageChangeListener on the pager and a MessageTabSelectedListener on the tab layout. The classes that carry the behaviour this screen needs are MessageCenterPageListener, which sets activity.selectIndex on page selection, and MessageCenterTabListener, which turns the selected tab's Content text black and sets hint_color9 with the icon GONE when a tab is unselected. Both implement interfaces and methods with unclear single-letter names (ViewPager.e, TabLayout.b, a/b/c, tab.a()) rather than the support-library callbacks, so ViewPager and TabLayout would never call them.

I will make them implement OnPageChangeListener and OnTabSelectedListener with the real method names and getCustomView(), then register them from the activity in place of the current pair. I still need to check whether the old listener classes are used anywhere else before deleting them. Each tab's custom view must contain Content and ActivityBalanceIcon, or findViewById returns null and the call throws. A test should swipe pages and confirm selectIndex follows, and select tabs to confirm the colours and icon visibility.